On the update-password screen, a wrong verification code is still treated as accepted: the app goes on to send the new password to the server, and the user gets no explanation. A rejected code should stop the password change and show the server's error message to the user.

In FG_UpdatePassword, the CHECK_VERIFY_CODE event handler checks only getResultCode() == 0. That value means the transport call succeeded. When the server answers with apiStatus 1 and a message such as "验证码错误", the result code is still 0. So the handler logs success and goes on to the password renew request. The code rejection is silently ignored. When the result code is non-zero, the else branch only dismisses the progress dialog, and the user sees nothing.

I'll make the success branch require getBody().getApiStatus() == 0 as well. In the else branch I'll add a ToastUtil.toast with getBody().getApiMessage(). One edge case still needs a look: on a transport failure the body may be null, and calling getApiMessage in the else branch could then throw. The test should stub validVerifyCode to return apiStatus 1. After tapping ok, it should assert that no request reached passport/branch/password/renew and that the latest toast is the API message.